Leaving a list screen, such as the grand-category list, while its network request is still loading can crash the app once the reply arrives. A late reply should be ignored quietly, and the loading indicator should still go away. The same applies to the other list and detail screens.

Today the onResponse callback in Grand_CategoryFragment runs no matter what state the fragment is in. If the user has navigated away, the fragment may be detached. The callback then parses the JSON and, for an empty list, calls getFragmentManager().beginTransaction().replace(...).commit() to show EmptyListFragment. A detached fragment probably has a null getFragmentManager(). If the activity has already saved its state, commit() throws an IllegalStateException. My fix is to check isAdded() first. If the fragment is not added, I call Connections.hideLoadingDialog(null) so the spinner does not linger, and return early.

The isAdded() check does not cover a fragment that is still attached after onSaveInstanceState. For that case I switch the empty-list replace to commitAllowingStateLoss(). Losing this transaction on restore costs little, because the screen just reloads. The same guard needs to go into every fragment that uses this callback pattern, using whichever Connections or connections reference each one already has. A test should return the response after the fragment is detached, and then after its state is saved, and check that nothing crashes and the dialog is hidden.